The book data mappers turn many server responses into app models, but two are missing: the book subscription response and the book free-reading info response. So the repository cannot give callers a domain view of which chapters or whole book a user has subscribed to, or of the free-read prompt (type, time, text). It needs to expose both, the same way it does other book data.

This file holds extension functions that map network models to domain models. ReadingReportModel.toDomain is one of them, building a ReadingReport field by field. There is no mapping yet for BookSubscriptionModel or BookFreeInfoModel. The repositories are being reworked around CoreStore's database, network and userId members. Repository code that returns subscription or free-info data probably needs these mappings so it can keep network types out of the domain layer. Whether a repository method already calls them still needs a look.

I'll add two one-line toDomain extensions that follow the existing pattern. BookSubscriptionModel maps to BookSubscription(wholeBook, chapterIds). BookSubscription lives in the domain package, not app.reader.model, so it needs its own import. BookFreeInfoModel maps to ReadPrompt(type, time, prompt). I'm using positional arguments, so I need to confirm the constructor parameter order of both targets against the model fields. Swapping type and time, or passing a nullable field into a non-null parameter, would compile badly or corrupt data without any error. Tests should pin down that each field lands in the right property, including an empty chapterIds list and wholeBook being true.